The onboarding screen's app bar is moving to a shared toolbar layout whose views carry different ids. Once that happens, the onboarding activity no longer builds, because it still reaches for the old toolbar, "contact us" link and subtitle views. The activity should keep working the same way on the new layout. Navigation icons (back and close), toolbar background and visibility, the support action bar, the underlined contact link and the subtitle text should all attach to the matching views in the new layout. Onboarding has to keep looking and behaving as it does today.

Right now every toolbar-related method in OnBoardingActivity goes through binding.appBar.toolbar. That covers applyNavigationIcon, setNavigationIcon2, setToolbarBackground, setToolbarVisibility, getToolbar2, getActionBarToolbar, showBackIcon, showCloseIcon and the setSupportActionBar call in setupToolbarAndNav. The contact link comes from binding.appBar.contactUs, which gets its underline paint flag in setupToolbarAndNav and is handed out by getContactUsView. The subtitle comes from binding.appBar.subtitle through getSubtitleView.

The app bar include now points at a layout whose generated binding exposes toolbarResetMode, description and titleText. It probably has no toolbar, contactUs or subtitle fields at all, so the old references no longer compile. I map them one to one. The toolbar becomes toolbarResetMode, the contact link becomes description, and the subtitle becomes titleText. An alternative would be to keep a separate onboarding-only app bar with the old ids. That duplicates a layout the rest of the app is converging on, so I repoint the activity instead. The public accessor names stay as they are, including getContactUsView, getSubtitleView and getToolbar2. Fragments that call them then keep working without changes, even though the underlying views have new ids.

The mapping has to be right by role, not just by type. description must be the tappable link that gets Paint.UNDERLINE_TEXT_FLAG, and titleText must be the view callers expect to fill as a subtitle. I still need to check the new layout to confirm those roles. I also need to check that toolbarResetMode really is an androidx Toolbar, since setSupportActionBar and the Toolbar return types depend on it. Any fragment or other class that reads binding.appBar.toolbar directly, rather than going through these accessors, needs the same update. Click listeners on the contact view set elsewhere also need checking.

A test should open onboarding and confirm the support action bar is the new toolbar. It should check that showBackIcon and showCloseIcon swap the navigation icon, and that setToolbarVisibility hides and shows the toolbar. It should also confirm that getContactUsView returns an underlined view and that text set through getSubtitleView appears in the app bar.